When a clip is being finalized and its note turns out to have been refreshed in the meantime, the clip draft manager quits early but tells its callback about the linked notebook's guid instead of the note's guid. Listeners waiting on a specific note never hear about it, and for personal notes they get nothing useful at all. The class has also fallen out of step with the file, clip, hashing and save-listener helpers it relies on, so it needs to build against them again. Expected outcome: the early-exit path reports the clipped note, and the class compiles with unchanged clip behaviour.

The finalization path checks whether the note was refreshed after the intermediates were saved. If it was, it logs that it is quitting and calls callback.onClipFinished(linkedNotebookGuid, null). Every other reference in that branch is about clipInfo.noteGuid, including the log message that names the refreshed note. So the first argument is plainly the wrong variable. For a clip into a personal notebook, linkedNotebookGuid is probably null, and the callback would get null where it expects the note it is tracking. The fix is to pass clipInfo.noteGuid. The null error argument stays, because a refreshed note is a deliberate quit, not a failure.

The rest of the work is bringing the file back into line with the helper APIs it calls. Those calls probably no longer match the names the helpers declare, though I still need to check each target. File reading and writing move from FileUtils to FileUtils2. readFromFile becomes readFileText, and I keep the toString() on the result. UriFileUtils.writeToFile becomes writeStringToFile in both places: the ENML save and the image-URL text dump. On the WebClipUtils side, buildFailedClipContent becomes buildImageClipNote, updateNoteTitle becomes setClipTitle and updateContentClass becomes setContentClass. ClipIllustration.loadRawImage becomes createIllustration. I only want to retarget these calls, not rework what the code around them does. The ENML wrapping and cleaning, the usn recording order and the AppPrefs state write all stay as they are.

The save listener's overrides are the oddest part. onSaveFinish, onSaveStart and getMetaInfo become update, isComplete and attach. It is unclear why the interface uses those names, but the overrides have to match whatever it declares, so I follow it. I keep the parameter lists and the method bodies exactly as they are. The log strings inside them still say "onSaveFinish", "onSaveStart" and "getMetaInfo". I leave them alone so existing log searches keep working, even though they no longer match the method names.

The one rename that could change behaviour is toDraftKey. It moves from DraftEditHelper.urlToKey to computeHash, still passing the same msgDigest. If computeHash produces a different key for the same URL, drafts saved earlier would be orphaned. I need to confirm that it is the same digest and encoding before relying on it. Likewise, buildImageClipNote must take the illustration, error text, href and title in the same order the failed-clip path passes them. Otherwise the placeholder note for a failed clip would come out garbled.

Retargeting the calls is better than adding wrapper methods with the old names in the helpers. Wrappers would keep two names around for the same operation. They would also hide the listener mismatch, since an override has to match the interface anyway. Keeping the change to this one file also keeps the guid fix easy to review.

For tests, the main thing to pin down is the refreshed-note branch. Stub the usn lookup so the stored usn differs from the current one, then assert that onClipFinished receives clipInfo.noteGuid and a null error. Include a case where linkedNotebookGuid is null, to show the null no longer leaks through. A second test should check that toDraftKey returns the same key as before for a fixed URL. A third should check that the failed-clip path still produces content with the error text and the href. Beyond that, the class compiling is most of the evidence that the renamed calls line up.